The select-type activity's task sheet cannot be used yet. Saving a choice should mark the task COMPLETED, and saving with no choice should mark it INPROGRESS. That card status has to build and reach the task list, because the new select flow depends on it.

In `UpdateTaskStatusJob`, both branches put a `TaskCardModel` under `TaskAttribute.TASK_STATUS`. It is built with named arguments: `value = ""`, `isEdit` set to the status name, and `icon = null`. The completed branch also calls `saveTaskStatus`, then `updateTaskStatus` and `markTaskCompleted`. The in-progress branch skips the save. My guess is that these argument names do not match how `TaskCardModel` is declared in this module. If so, the job does not compile, and that blocks the select view model and screen built around it. Renaming the model's parameters would spread to every other caller. Passing the arguments by position touches only this job, so I keep the same three slots in the same order.

Positional arguments depend on order, so I still need to check the constructor's declaration. The status name must land in the slot the card reader uses. The view model's doc calls the status "the value", while the comment here says `isEdit`, so one of them probably needs correcting. A test should pick an option, save, see COMPLETED, and after going back still see the stored status.